The `@DebugMetadata` annotations across these coroutine stub classes use cryptic one-letter argument names (`c`, `f`, `i`, `l`, `m`, `n`, `s`). Readers can't tell what each field means without checking the annotation's definition. We want self-describing argument names, applied consistently everywhere the annotation is used.

Right now this class carries `@DebugMetadata` with `c` for the class name, `f` for the source file, `i` for the index-to-label map, `l` for line numbers, `m` for the method name, `n` for local names and `s` for spilled slots. The values are correct, but the single letters tell a reader nothing. Nearby comments even have to explain what "the i, n and s arrays" pair up. I want the arguments to read as `className`, `sourceFile`, `indexToLabel`, `lineNumbers`, `methodName`, `localNames` and `spilled`, with every value kept exactly as it is.

Named arguments have to match the annotation's parameters. So the annotation declaration itself has to take the new names, probably both the `DebugMetadata` alias and the class reached as `f_2`; that still needs a look. Every use site then changes together: the multiline and single-line forms, usages that supply only some fields, the concatenated class-name string, and the ones with empty arrays. Any use I miss stops compiling. Comments that still say "i, n and s" should be updated to the new names. The compile itself is the main check. Beyond that, a test could read the annotation back at runtime and confirm the values for `collectWhile` (line 136, local "collector", slot "L$0").